Several test classes each carry their own copy of the same fragment-lookup helper, which walks an activity's fragments and their child fragments to find one of a given type. The copies are identical and drift-prone. There should be a single shared helper that every test uses, so a fix to the lookup only has to be made once.

UserCentreTest, PolicyJobsTest, ShareTest and ServicesJobsTest each define a package-private static find(FragmentActivity, Class) with the same body. It checks the support fragment manager's fragments, then one level of child fragments, and returns the first instance of the type or null. ServicesJobsTest already has the helper, so I'll make its copy public and delete the others. A new utility class would be cleaner but adds a file for one method. Making the method public is necessary because the callers sit in other packages (user, policy).

UserCentreTest then gets a static import of ServicesJobsTest.find, and the Fragment and FragmentActivity imports it only needed for the helper go away. Two other test files in the user package do a wildcard static import from UserCentreTest, and they probably rely on its find. They need their own explicit import, because a static import of a static method is not passed on. ShareTest can call ServicesJobsTest.find by its qualified name. Behaviour should not change, so the existing tests passing unchanged is the check.